The type list view model names its response variables unclearly, for example calling the repository result `moreapi` even in the first-page load. This makes the code harder to read. Rename the locals to match the rest of the list code, with no change in behaviour.

In TypeListViewModel, the first-page load and the load-more path both store the result of moreGameRepository.getMoreGameList in a local called moreapi. In the first-page load that name is misleading, because it fetches page 1 and is not "more" of anything. The "api" part says nothing about what the value is. LikeListViewModel already uses data for the first-page response and moreData for the later page, so I use the same names here: data in the initial load and moreData in getMoreTypeGameList.

This is a pure rename inside each function, so the behaviour stays as it is. isLoadingGame is still cleared unconditionally. initTypeGameList still gets data.data?.list, and pageCount is still set only when data.data is non-null. The expression data.data reads a little oddly, but it keeps the same pattern as the like list. No callers change because the locals are private to each launch block. No new test is needed. Existing tests should pass unchanged.